Several names in the profile-fetching and codec-configuration code say the wrong thing or carry leftover suffixes. The delay until the next profile fetch is called `lastFetch`, and the provisioned codec list is called `ac_arry`. The registration screen and a manager call carry stray suffixes. These names should describe what the values are, so the code reads correctly. Behaviour must not change.

In `UserProfileManager`, when the fetch is not due yet, the code computes `fetchAfter - currentMin` and posts `fetchProfile` with that delay. The variable is named `lastFetch`, but it is not a time of a past fetch. It is how long to wait, so I'm calling it `fetchLater`. The log line recomputes the same difference inline. I'll leave that alone, since folding it into the variable would be a change of its own and isn't needed for a pure rename. In `configureAudioCodecs` the parameter `ac_arry` becomes `codecs`. The null/empty guard and the matching loop read it and need the new name, and their logic stays the same. The mime match, the rate compared as text via `Integer.toString(pt.getRate())`, and disabling when nothing matches all keep working as they do now. The method is private, so no callers outside the class depend on the parameter name.

The same cleanup touches the registration fragment. There `progressBar1` becomes `progressBar`, including the `isShowing()` check that gates navigation. The manager call `registerPhoneNumber_` becomes `registerPhoneNumber`, so that method and probably any other callers need the matching rename in the manager. The build catches any I miss. There's no new behaviour to test. Existing checks that codec enabling and delayed fetch scheduling work as before should still pass unchanged.